Scanning an @ApiTest interface currently breaks in two ways. If its parameter names cannot be read, the scan fails. If two @ApiTestModel classes hold each other, the scan never finishes. I want such APIs to scan cleanly: use the reflected names when the real ones are missing, and expand each mutually referencing model only once.

The parameter loop in ApiInfoUtils builds each ParameterVO with methodParameterNames.get(i). It assumes the resolved names list lines up with the parameters. For an interface method the names probably cannot be resolved, so the list is short and get(i) throws. The simplest fix is to check i against the list size and otherwise fall back to parameter.getName(), which gives arg0 and the like. The other fix I could make is to require compiled parameter names, but that pushes the problem onto every caller.

scanApiModelClassFields recurses into every field whose type carries @ApiTestModel. So LoopOrder→LoopCustomer→LoopOrder recurses until the stack overflows. I'll pass in a set of the classes currently being expanded. Each class is added on entry and removed on exit, so a model that appears twice in sibling positions still expands fully. Only a model that is already being expanded is skipped: it stays marked as a model but gets no fields. A test over an interface with two models that hold each other should check the arg0 name and the empty nested modelFields.